The Recycler crashes in two touch situations. When it has no children and no move gesture is active, the out-of-bounds snap still reads the first child and throws. With multi-touch, the latched pointer is treated as a position in the event rather than as a pointer ID, so coordinates come from the wrong finger or the read goes out of range. Empty recyclers should not crash, and tracking should stay on the intended finger.

In the non-touch branch, the code calls outOfBoundsMagnet on scrollHorizontal and scrollVertical whenever canScrollHorizontal or canScrollVertical is set. It passes children[0].width or height as an argument. The comment says at least one child is assumed, but nothing enforces that. An empty recycler that can scroll would index into an empty list. I'll guard each call with children.isNotEmpty() so an empty recycler skips the magnet step. I'm not adding some other default size here. Nothing sensible stands in for the child dimension, and with no content there is nothing to snap back.

The touch handler latches pointerId from event.getPointerId(0) and then passes it straight to getX and getY, which take an index. The fallback checks pointerId against pointerCount, which mixes IDs with indices. Once fingers lift out of order, the IDs no longer match their positions, and the latched finger can be read at the wrong slot. The fix is to map the ID with findPointerIndex. If the latched pointer is missing from the event (a negative index), I relatch to the pointer at index 0 and take its ID, not a literal 0. I'll leave the release on ACTION_UP as it is. A test should cover the magnet path on an empty recycler not throwing. A second test should use a two-pointer event where the latched ID sits at index 1 and check that its own coordinates are read. A third should check that a missing ID falls back to index 0.